Please tidy up the Crypto class, which is confusing to read. The shared encrypt/decrypt routine writes into a buffer called `decrypted` even when it is encrypting. The key field is also initialised with a redundant `new String()`. Behaviour must not change.

The routine in Crypto takes an `encrypt` flag, passes it to `cipher.init`, and then runs the bytes through `processBytes` and `doFinal` into a temporary array. It copies the first `counter` bytes into `dest`. That array is named `decrypted`, but on the encrypt path it holds ciphertext. Anyone tracing `encrypt` calls, such as Record's serialize, gets misled. I'm renaming it to `output`, which is accurate for both directions. Its size stays `cipher.getOutputSize(length)`, and the copy length and the InvalidCipherTextException handling that sets `counter` to 0 stay as they are.

The `key` field is initialised with `new String()`, which allocates a new empty string for no reason. A literal `""` is equivalent and matches the cleanup I'm doing in RecordField. Code that compares `key` by identity rather than `equals` could in principle behave differently, so I should check how `key` is compared before relying on that. A round-trip test should encrypt a buffer, decrypt it, and get the original bytes and length back, with output unchanged from before.